The monitor tests (crane, lift, dust) are flaky. After logging in to the project, the home screen fetches the project's uuid in the background and gives no signal when it arrives. If a test opens a monitor screen before then, the screen subscribes to a live-data topic that lacks the uuid, and the test may fail or check the wrong thing. The tests should only open a monitor once the project uuid is known. The crane test should also check the whole subscription destination, not just its ending, so a bad topic path is caught.

Each monitor test currently calls logIn with the zhangwei account and the 东湖花园二期住宅项目 project, then opens a tile straight away. The home screen requests the project uuid on its own after login, and UserInfoBean holds it once it arrives. Nothing in the test waits for that. So whether a monitor activity subscribes with the uuid or without it depends on timing. The crane test only checks that the subscribed destination ends with "/5f1c2a90-1001/TC1001-01". That makes the result depend on timing, and it also says little about the rest of the topic path.

The cause is a race between the uuid request and the test opening the monitor. MainActivity exposes no callback or flag for that request, so I can't wait on a UI signal. What I can observe is the stored value: UserInfoBean.getUuid() is empty until the response lands. The base test class already provides waitFor with a condition, and it is used the same way for the subscription table emptying. So after login I wait until getUuid() is non-empty. I could make the app announce the uuid, or have the monitors wait for it. But that changes app behaviour just for tests, and nothing else needs it now. A small private helper in this test class keeps all four tests the same and gives one place to document why the wait exists. I'll call it home() and have it return the MainActivity the tests already use. If the uuid never arrives, waitFor should time out and fail clearly instead of hanging. I still need to check how waitFor handles its limit.

With the uuid settled first, the crane assertion can be exact. I'll assert equality with "/topic/current/monitor//5f1c2a90-1001/TC1001-01", the full string the app builds today. It includes an empty segment after "monitor/". That pins the prefix and the uuid part together, so a topic built without the uuid, or with the wrong prefix, fails at once. Whether the empty segment belongs there is a separate question to look at in the code that builds the topic. This test only records what is sent now.

No app code changes. The helper needs UserInfoBean imported. The other assertions stay as they are: one subscription, unsubscribing after tower.pause().stop().destroy(), and the reading formats. The lift and dust tests gain only the wait, and that should make them steady too.